A recycled loading-text row can be corrupted by a text-swap animation that is still running when it is reused. When that animation finishes, it overwrites the new item's text, resets its translation and alpha, and triggers the completion callback, which starts the next phase. Once a view holder is recycled, any in-flight animation should have no further effect on the view.

The swap animation runs in two phases. First the text slides up and fades out. Then, in the fadeOut listener's onAnimationEnd, it sets the new text, moves the view to a translationY of 50f and alpha 0f, and runs a fade-in whose end listener calls onComplete. recycle() clears the disposables and cancels the Lottie loadingAnimation, but it never touches these ObjectAnimators. If recycle() happens while fadeOut or fadeIn is still running, their onAnimationEnd callbacks fire later against a view that has already been rebound. That writes stale text and kicks off the next duration step for the wrong item. Android also calls onAnimationEnd when an animator is cancelled, so cancelling the animators alone would not stop those callbacks from running.

My plan is a generation counter. recycle() increments it, the animation captures its value when it starts, and both end listeners return early if the value has changed. This is lighter than keeping references to every animator, and it covers cancel and natural completion the same way. A test should recycle the holder mid-fade and then check that the text is not updated and onComplete is never invoked.